Event definitions have no natural ordering, so they can't be sorted directly. We want them to sort by their OIDs, which puts each group ahead of the alarms under it. That way lists of events and alarms show up in a sensible hierarchical order.

Right now EventDefinition holds an EventOID, a name, an index, a shown flag and a severity, and it implements ComponentEntry, LevelHolder and PortBinding. Nothing gives it an ordering, so any caller that wants definitions sorted has to supply its own comparator, or can't sort at all. The OID is what encodes the hierarchy. If a group's OID sorts before those of the alarms under it, ordering by OID puts groups first. I'm relying on EventOID.compareTo for that, and I should probably check that it really orders a prefix before its extensions.

I'll make the class implement the raw Comparable, matching the untyped style the surrounding code uses, and have compareTo delegate to the oid field. Ordering by name or index would lose the grouping. Comparing with something that isn't an EventDefinition throws ClassCastException, and null throws as well. Since equal OIDs compare as 0, this ordering may not agree with equals, which should be noted for sorted sets. A test should sort a group and its alarms given in mixed order and check that the group comes out first.